On the match tab, the "班级活动" (class activities) row goes wrong when the user leaves the tab and comes back. The portal list is fetched again on resume. The class matches it brings should then be passed on once each, but they probably pile up on top of the ones from the first load. The class activity screen would then show the same match more than once.

The match tab asks ucenter/portal_dynamic for its dynamic list. Each entry with a type that marks it as a class match is probably collected into a list, and that list is later sent to the class activity screen as the "gdatasIng" extra. I suspect that list is a field that is appended to on each response and never cleared. The first load is fine. After a pause and resume the tab requests the portal again, and the same class match is added a second time. The fix should be that each portal response replaces what was collected before, rather than the screen removing duplicates. Removing duplicates would hide the real cause and could drop two distinct matches that share a name.

For the test, I extend the existing match-tab case, which already walks through the portal list and the Swiss match. I answer portal_dynamic with a single class match, "一班-双人赛" with gmid 80, and launch the main tab on index 0. I then pause and resume the controller and wait until the portal has been requested three times. Then I tap "班级活动" and check that the started intent's "gdatasIng" list has exactly one entry. That test needs an ActivityController and an ArrayList cast.